The loop in the report command that notifies staff names each online player `players`, a plural name for one player. This misleads anyone reading or extending the broadcast code. Rename it to a singular name, with no change in who receives report messages or what they see.

The report command's broadcast loop goes over Bukkit.getOnlinePlayers(). For each player with the report.see permission, it reads the report-to-staff list from the config. It then builds a TextComponent for each line, substituting %sender%, attaches a hover event, and sends it through spigot().sendMessage. The loop variable is called `players` even though it holds one player at a time. Next to the collection it comes from, that name makes the code harder to read.

I'm renaming the variable to `player` and changing its two uses, the hasPermission check and the sendMessage call. The sender is `s`, so no other local named `player` can clash with the new name, though the full method still needs a quick check to be sure. Behaviour stays the same: the same permission gate, config lines, placeholder substitution and hover text. A test is hardly needed. If one exists, it should confirm that only players with report.see get each configured line.